The shared callback class that several activities use to pad their root views for system bars does not implement the standard AndroidX window-insets listener. It works through unclear interfaces and reads insets with bare numeric codes and field letters, so it is hard to tell which system bar each padding value comes from. It also cannot be passed directly wherever an AndroidX insets listener is expected. I want it to be a normal AndroidX insets listener that reads the status-bar and navigation-bar insets by name. The padding each activity gets must stay exactly as it is now.

Right now `CallbackDispatcher` implements an interface `u_2`. Its method `g(View, r0_2)` takes the incoming insets object, pulls an inner object `p0_2` out of field `a`, and sets padding from `f(1).b` for the top and `f(2).d` for the bottom. Left and right padding are always set to 0. The kind value picks the branch. Kinds 8, 9 and 11 and the default branch all apply top and bottom. Kind 10 applies only the top value and forces the bottom to 0. Every branch returns the insets it was given, unchanged.

The problem is readability and interoperability. Nothing in `f(1).b` says "status bar top", and the interface name does not say "insets listener". My reading is that type code 1 is the status bars, code 2 is the navigation bars, and `b` and `d` are the top and bottom fields of an insets value. That matches the second and fourth positions in a left/top/right/bottom layout, but it is an inference, so I want the code to state it outright. I'll implement `OnApplyWindowInsetsListener` and take and return `WindowInsetsCompat` in `onApplyWindowInsets`. Then I can ask for `getInsets(WindowInsetsCompat.Type.statusBars()).top` and `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom` by name.

I'll keep the single dispatcher keyed on `kind` rather than splitting it into one listener per activity. The class deliberately fills many callback roles, and this step is only about naming, not structure. I'll also ask for status bars and navigation bars separately instead of calling `systemBars()` once. A combined query could give a different top or bottom value than the two separate reads do today, and the goal is identical padding. The `h_2.e(view, "view")` check and the per-branch `DEFAULT_FLAG` / `initialValue` reads stay as they are.

There are a few edge cases. Kind 10 must keep a bottom padding of 0 even when a navigation bar is present. Every kind still wipes any horizontal padding the layout declared. That is existing behaviour, and I am not changing it here. Returning the same insets object means nothing is consumed, so child views still receive the insets. That has to stay true.

Other things move with this. The `b` callback's parameter becomes `com.google.firebase.inject.Provider`, which matches how `TaskResultHandler` now types its heartbeat and user-agent providers. The `TransportRegistrar` import moves to the `datatransport` package. Whatever registers this dispatcher on the activities' root views still needs a look. It has to go through the AndroidX insets-listener registration, and it must not call a method named `g`. Any other implementers or callers of the old `u_2`/`r0_2` types also need checking, so that nothing still expects `g`.

A test should build a `WindowInsetsCompat` with distinct status-bar and navigation-bar values, for example a different top and bottom. For kinds 8, 9, 11 and some default value, it should check that the view's padding is 0, the status-bar top, 0, and the navigation-bar bottom. For kind 10 it should check that the bottom is 0 whatever the navigation-bar inset is. Each case should also confirm that the returned insets are the same instance that was passed in.